The grid popup class is hard to read and maintain. Its parameters and locals have generic names such as paramInt, paramItem, paramView, paramList, paramLong and l, so a reader must work out from context whether an int is a position, a column count or an id. I want these renamed to say what they hold (position, item, view, parent, listener, column count, holder, id), so the adapter and popup logic reads clearly and reviews go faster. Nothing should change in how the popup behaves or in how callers use it.

The popup wraps a grid backed by an inner GridAdapter. bindView takes the view's ItemViewHolder from its tag and fills the text with the item's title and background colour. createView inflates the item layout and attaches a fresh holder. setItems stores the caller's list without copying it and notifies the adapter. setColumnCount only acts when the count is above zero. The adapter's getItemId falls back to the position when an item's id is -1, and onItemClick forwards to whatever listener is currently set. All of this is sound. The only trouble is that every name is generic, and the same word, paramInt, means a position in one method and a column count in another.

My goal is a rename and nothing else. I am tempted to tidy more while I'm here: make GridAdapter static, cache the outer fields, or rework the holder pattern. I won't, because any of those could change behaviour in ways a reviewer would have to check, and this change should be one that can be checked just by reading it. So I rename parameters and locals in bindView, createView (its position argument), setItems, setColumnCount, setOnItemClickListener, getItem, getItemId, getView and onItemClick. In createView I leave the group parameter and the inflated-view local as they are and keep the scope tight. They can be renamed on their own later.

There are a few spots where a rename could clash with an existing name. In setItems, the new parameter items shadows the field, but the assignment already writes through this.items, so it still stores the argument in the field. In getItemId, I rename the local l to id. The -1L comparison and the fall back to position stay exactly as they are, so items left at the default id still get distinct ids. In onItemClick, the new names parent, view, position and id are passed straight through to itemClickListener, in the same order as before. I need to make sure no swap creeps in when I reflow the wrapped call. getView keeps its reuse check on a null convert view, and it still calls createView and bindView on the outer instance.

The existing comments, on setItems not copying the list, on zero or negative column counts being ignored, on the -1 id fallback, and on clicks always being routed through the adapter, stay accurate after the renames. I leave them alone.

Nothing outside this file should need to change. Java callers never depend on parameter names, and getItem, getItemId, getView and onItemClick keep their signatures apart from those names, so the overrides of BaseAdapter and AdapterView.OnItemClickListener still match. Subclasses that override bindView or createView are unaffected for the same reason, though a quick search for them is still worthwhile.

Since behaviour should not change, tests should lock down what the renames touch. getItemId should return the item's own id when it is set, and the position when the id is -1. setColumnCount with zero or a negative value should leave the column count unchanged, while a positive value applies. A click should reach a listener set after construction with the same parent, view, position and id, and it should be a no-op with no listener. getCount should report zero when no items are set, and getView should reuse a view it is given, binding the title and colour into it.